When a batch of push messages is saved, the latest notify time for that message type is recorded right away, before the background save finishes. If the save fails, the next refresh asks only for messages newer than that time, so the failed batch is never fetched again. The time should be recorded only after the store call succeeds.

Right now the method builds an Observable that runs deleteMessagesEmitter on the io scheduler and delivers the result on the main thread. Straight after subscribing, and outside that chain, it reads items.get(0).getNotifyTime() and writes it to AppPrefs under "latest_notify_time_" plus pushMessageType. That write happens synchronously, before the store work has finished. refreshMessages later uses that value as lastTime. So when the store call errors, showError runs, but the stored time has already moved past messages that were never saved, and they are skipped for good.

I'll capture notifyTime as a final local before subscribing, because the lambda needs it and the list stays non-empty under handleMessageWrapper's check. I'll move the AppPrefs write into the success consumer, ahead of reloadAfterSave, and leave the error path untouched so lastTime stays where it was. A test should confirm that an erroring emitter leaves the pref unchanged and a successful one stores the first item's time. I also still need to check what value the emitter passes on success, since the write does not look at aBoolean.